RippleColors calls a ColorHelper helper to set the alpha component when doubling a ripple color's alpha. We want it to use the standard AndroidX color utility for that step, so the class no longer relies on that helper and ripple colors look the same as before.

Right now doubleAlpha takes the color's alpha, doubles it, caps it at 255 with Math.min, and passes the result to ColorHelper.setAlphaComponent. Setting the alpha byte of an ARGB int is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does, so the simplest move is to import ColorUtils and call it instead. That keeps the doubling and the 255 cap unchanged, and the result should match as long as the two helpers set the alpha byte the same way. I still need to check how ColorHelper.setAlphaComponent behaves, because an alpha above 255 never reaches it: the cap comes first.

I also need to confirm that androidx.core is on this module's classpath. ColorHelper may have other callers. If this was its last one it can probably go, but I'll check before removing it. A test should feed doubleAlpha colors with alpha 0, a middle value, and 128 or more, and check that the alpha becomes double or is capped at 255 while the RGB bits stay the same.